The input filter that caps text length keeps the Context it needs for the "不得超过 N 个字符" toast in a field with a misspelled name, `contxt`. The field should carry the correct spelling, so the class reads cleanly and nobody copies the typo elsewhere. Behaviour must not change.

MaxTextLengthUtils stores the Context passed to its constructor in a private field named `contxt`. The only other use I can find is in `filter`, where it is passed to Toast.makeText when the remaining space, `remain`, is smaller than the incoming length, `slen`. The misspelling is only cosmetic, but it looks like a mistake. I am renaming the field to `context`. The constructor parameter already has that name, so the assignment has to become `this.context = context`. Without the qualifier, the line would assign the parameter to itself and the field would stay null.

The field is private, so the rename probably doesn't reach outside this class, though a quick search for other references is still worth doing. Nothing about the truncation logic or the toast text changes. A test should check that pasting past the limit still shows the toast without a null Context, and that only `remain` characters are kept.